The readFrom methods across our JCE structs read int fields through a JceInputStream method called just `e`. Nothing else about it says what it does. Next to calls like readLong, readStruct and readBoolean, it is hard to tell at a glance which field type a given line deserializes. That makes a mismatch between a field's type and its read call easy to miss in review. I want every int field in these structs read through a clearly named int-reading call, with the deserialized values and tags left exactly as they are.

Right now FBlockStockInfo.readFrom mixes several unclear names: `e` for ints, `c` for doubles, `F` for strings, alongside readable calls like readStruct and readLong. The int fields are iMarket, eZdState, iContinueBoard, iDetailNum, eType, iFirstZTime, iLastZTime and eSTNew. They all go through `e(current, tag, false)`. The other touched structs follow the same pattern, for example HIndexDataUnit, AddBacktestRsp, OCRReq, HKlineAddTCRsp and FCaTsLevelChanceData. The method itself is fine; the problem is that its name tells a reader nothing. The existing comment about lLastZTVol shows people already rely on read-call names to reason about field types.

I'm renaming the int reader to readInt on JceInputStream and updating every caller. Adding an alias alongside `e` would leave two names for one operation, which is worse. The tag numbers, default arguments and the `false` required flag stay as they are at every site, so the wire format doesn't change. I'm leaving `c`, `F`, `G` and `E` alone for now. Renaming them all at once would make this harder to review. The int reads are the most common, so they come first.

What else changes: every struct in the project that calls `e` on a JceInputStream has to be updated in the same change, or the build breaks. The compiler will catch any I miss, but I still need to check for reflective or generated callers. There are overloads to watch too. If `e` has overloads for other types, such as short or byte, only the int version should become readInt. A test should round-trip FBlockStockInfo and one small struct like AddScoreRsp through writeTo and readFrom. It should assert that every int field comes back with the same value, and that an absent optional tag leaves the prior value unchanged.